The form binding for the suggestion screen uses positional names everywhere: firstInput, secondInput, onChangeFirst through onChangeFourth, and locals like firstValue and secondError. Nothing in these names says which input holds the message and which holds the contact, and some are contradictory: the third change handler takes a parameter called OFirstError. This makes the class hard to read and easy to get wrong when someone edits a mapping. Please rename the views, handlers, locals and text listeners after the view-model fields they bind. Behaviour must stay exactly the same.

The class binds two edit texts and a button to a SuggestionViewModel. bindings[1] is bound to Model.message and Model.messageError, and bindings[2] to Model.contact and Model.contactError. The button at bindings[3] gets the model's send click listener. The code refers to all of this by position only. The edit texts are firstInput and secondInput. The four change callbacks, reached from local field ids 0 to 3, are onChangeFirst, onChangeSecond, onChangeThird and onChangeFourth. The inverse listeners are firstTextListener and secondTextListener. You can only work out the message/contact pairing by tracing reads such as OFirst = Model.message.

The naming is worse than vague in places. onChangeThird takes OFirstError and onChangeFourth takes OSecondError, so the ordinal in the method name and the ordinal in its parameter disagree. A reader could easily think the third handler relates to a third view. The local String variables are also named inconsistently. firstValue and secondValue hold text, but firstError and secondError hold error strings with no matching "value" suffix. I want every identifier named after the model field it mirrors. Then the pairing of view, observable, dirty bit and setter can be checked at a glance.

I'm keeping this to a pure rename. The fields become messageInput and contactInput. The handlers become onChangeMessage, onChangeContact, onChangeMessageError and onChangeContactError. The observable locals become OMessage, OMessageError, OContact and OContactError. The string locals become messageValue, contactValue, messageErrorValue and contactErrorValue, and the listeners become messageTextListener and contactTextListener. I'm deliberately not changing the switch on localFieldId or the numeric ids passed to updateRegistration. I'm also leaving the dirty-flag masks alone: 0x1 through 0x8 for the four observables, 0x10 for the view model and 0x20 for the initial pass. One could reorder the local ids or define named constants for the bits, but that would change behaviour-relevant numbers. This task is only about readability. The existing comments already explain the masks, such as 0x31 being message plus view model plus initial binding.

The edge cases all concern keeping the mapping intact while renaming. The message text setter must stay under the 0x31 check and its error under 0x34. The contact text must stay under 0x32 and its error under 0x38. Each rename has to land on the right id. Swapping onChangeMessageError and onChangeContactError, for example, would silently show the message error on the contact field. The anonymous inverse listeners declare their own messageValue and contactValue locals. These live inside onChange, so they do not collide with the locals of the same names in the execute method. The null-model paths stay as they are. A null observable is still registered, text is set to null, and typed text goes nowhere when the model is absent.

The renamed members are all private, and the comments mention the old names, such as "onChangeFirst" in the registration comment and the "writes the text of firstInput" headers. I'll update those comments so they don't point at names that no longer exist. I expect nothing outside this class refers to these private fields or methods. Still, I should search the project for reflective or test access to firstInput and secondInput before calling it done.

A test should pin down the wiring rather than the names. Setting Model.message should update the text of the view at bindings[1], and Model.contact should update bindings[2]. Setting messageError and contactError should set the error on the matching input, and clearing each to null should remove it. Typing into each input should write back to the matching observable only after the initial binding pass. Clicking the button should invoke the model's send listener. If these pass unchanged before and after, the rename has kept behaviour intact.